Reminders have two problems. First, when a reminder is deleted, its stored record goes away, but the related entries saved under the same identifier with an extra suffix stay behind. These are the one-time type-1 record and the snooze. Second, the reminder message notification never appears on Android 8 and later. Deleting a reminder should clear everything stored for it, and the reminder notification should show on current Android versions, as the push notifications do.

The delete path in ReminderManager only does prefsEditor.remove(identifier) on the "pref_reminders" preferences. addReminder, however, also writes a one-time type-1 record and a snooze under identifier + "_" + suffix. Those keys survive the delete, so the leftovers probably resurface or get rescheduled. I could compute each suffix key exactly, but that would repeat addReminder's naming in a second place. Instead, I'll go through userPref.getAll() and remove every key that starts with identifier + "_". That fits in the same editor transaction, before commit(). There is one edge case: another reminder whose identifier happens to begin with this identifier plus an underscore would also be deleted. I should check whether the identifier formats allow that.

For the notification, the builder is called without a channel id and with unclear short method names. On Android 8+ a notification with no channel is simply dropped. I'll create the "Contour_Channel" channel at IMPORTANCE_HIGH right before notify. I'm told the worker creates that same channel. Creating a channel again is a no-op, so calling it at this point is harmless. I'll also switch to the two-argument builder with the named setters: setContentTitle, setContentText, setSmallIcon, setWhen, setSound, setAutoCancel and build. The fixed tag "reminder_message" and id 0 stay, so each new reminder still replaces the previous one. A test should check that deleting a reminder clears its suffixed keys, and that a reminder posts a notification on API 26+.